The blood-pressure device reports its work state as a bare integer, and our code compares against raw numbers like 0, 1, 8, 9 or 13 wherever it turns that state into a user message or an error code. Readers must memorise what each number means, and two switch statements in the device info class must be kept in step by hand. I want every place that reads the NIBP work state to use named values from a single shared definition. Every state must keep its current message and error code, and the charging icon must behave as it does now.

The device info class has two switches over the work state. One maps it to a Chinese status string, and the other maps it to an error code that defaults to 103. Both use literal cases: 0 is idle, 1 is charging, 2 is busy, 3 is syncing data, 8 is a single measurement, 9, 10, 11, 14 and 15 are the continuous or dynamic modes, 12 is calibration and 13 is metering. The device info fragment also tests getWorkState() against 1 to decide whether to show the charging icon. The meaning of each number lives only in the comments and in the message text next to it.

The real gap is that no named definition of the protocol's work states exists where the code uses them. The ZF1 work-state response, ZFWorkStateResponse, is the natural owner because it describes what the device sends. So I'll use the constants declared there, NIBP_WORK_STATE_STANDBY, _CHARGING, _BUSY, _SYNC_DATA, _SINGLE_MEASURE, _MONITOR, _CONTINUE_MONTIOR, _AUTO, _CONTINUE, _DYNAMIC, _CALIBRATE and _METERING, and import that class here. An enum would read better, but the state arrives as an int and both switches, and the fragment check, compare ints. Switching to an enum would mean converting at every call site and deciding what happens to unknown values. Java case labels need compile-time constants, so these must be static final primitive ints, and that keeps the switch bodies unchanged. The spelling of CONTINUE_MONTIOR is odd, but I'll use it as it is declared so the reference compiles.

The mapping has to be exact, because a wrong constant compiles fine and quietly moves a state into another message or error code. The second switch shows the grouping most clearly. 9 alone yields 3429, while 10, 11, 14 and 15 yield 3427. That means MONITOR must be 9, and CONTINUE_MONTIOR, DYNAMIC, AUTO and CONTINUE must cover 10, 11, 14 and 15. In the message switch all five share the continuous-measurement text, so there the split does not matter. Calibration stays 12 with 3433 and metering stays 13 with 3434. I'm keeping the cases in their current order, including 11 placed after 15, so the change stays easy to check. If two constants ever shared a value, the compiler would reject a duplicate case, which is a useful guard.

Edge cases stay as they are. Standby and busy still leave the error code at 103. The final case in the error switch still has no break, which is harmless because it is the last one. States 4 through 7 and anything above 15 still reach the default or the initial values.

Beyond this file, the fragment's charging check should use NIBP_WORK_STATE_CHARGING. Other code that compares work-state literals probably exists and still needs a search for raw comparisons against getWorkState().

A test should call both mapping methods for every value from 0 to 15 plus an out-of-range value, and assert the exact message and error code. In particular it should check that 9 gives 3429 and that 10, 11, 14 and 15 give 3427, so any slip in the constant values shows up at once. A small check that the charging icon is visible only for state 1 would cover the fragment.